If SecondsBetweenRandomBlocks is set to something that is not a whole number, such as "x", the repeating timer throws every run and no items go out. A bad value should fall back to the usual 8-second interval, so one typo doesn't break item gifts.

The timer's run method reads SecondsBetweenRandomBlocks through Logger.GetConfigValue each time, with "8" as the default. It reads on every run so that a change made with setConfig applies without a restart. Integer.parseInt is called on that value directly, so any non-integer string throws NumberFormatException out of run on every tick until the value is corrected. I want to catch NumberFormatException around the parse and keep 8 when it fails. Validating inside setConfig would be the other option, but the value is read fresh each run anyway, so guarding at the point of use covers every path that can store a bad string. The existing RandomTicks > 0 check still handles zero and negative values and also avoids a modulo by zero.

The TimerGivesItems test should set the value to "x" before the first nine-second wait. It should then still expect the same six "receives" lines. That shows the bad value behaves like the default and that later valid values still take effect.